The selection view no longer builds against the current grid and gesture declarations. Its overrides for single tap, drag start, drag, and drag stop still accept nullable selection boxes and motion events where the declarations they override now expect non-null ones. It also reads header sizes through Java-style getter calls. The same kind of mismatch shows up in the context menu presenter, the hyperlink popup, and the tap listener interfaces. The goal is for the module to compile again with no change to tap, drag, or header-hit behaviour, so that cell and header selection keep working exactly as they do today.

Today `SelectionView` overrides `onSingleTap`, `onStart`, `onDrag` and `onStop` with a nullable `MotionEvent` and a nullable `CustomSelectionBox`. In `setTapSelection` and `setTapHeaderView` it gets the row header width by calling `gridViewPresenter.getRowLayoutWidth()`. It already reads `colLayoutHeight` as a property, so the two header sizes are read in two different styles. The base gesture declarations and the grid presenter probably now expose Kotlin-typed signatures, with non-null parameters and properties instead of getters. If so, these overrides no longer match what they override, and the getter call may no longer resolve.

The fix is to make each override's parameter types agree exactly with the declaration it implements. `onSingleTap` takes a non-null `MotionEvent`. `onStart` and `onDrag` take a non-null `CustomSelectionBox`. `onStop` takes both as non-null. The three `getRowLayoutWidth()` calls become `rowLayoutWidth`, which matches how `colLayoutHeight` is already read.

I considered keeping the nullable types and suppressing or bridging the mismatch. Kotlin does not allow an override's parameter types to differ from what it overrides, so that route does not compile. The base declarations are what the rest of the gesture code is written against, so I should not loosen them just to suit this class.

The method bodies can stay as they are. They use `selectionBox?.selectionType == 4` to pick phase 5, and 1, 2 or 3 otherwise. On a non-null parameter that safe call only produces a warning, and its meaning does not change. I am deliberately not tidying those safe calls now, to keep the edit limited to signatures. The kdoc above `onDrag` talks about `!!` operators throwing and about there being no default of 0. That text is still worth a look afterwards, because the non-null parameter makes part of it stale. A real risk remains: if any caller still passes null for the box or the event, it will now fail at the call boundary instead of inside the body. Whether callers ever do that needs checking, probably in the gesture detector that drives these callbacks.

The same alignment is needed elsewhere in the module. In `ContextMenuPresenter`, the observer's `onChanged` takes a non-null `CopyTask`. Its `onRequestPermissionResult` takes `Array<String>`. It also reads `colLayoutHeight` as a property. `HrefPopupView` switches to the property forms `onEditListener`, `mainSelectionBox`, `minVerticalScroll`, `rowLayoutWidth` and `colLayoutHeight`. The `OnTapListener` interfaces change nullability in a few places: `notifyNewCellEdit` and `afterOnStart` take a non-null `Sheet` with a nullable range, `afterOnDrag` takes a nullable `rangeSelection`, and `afterUpdateSelectionRange` takes a nullable `activeCell`. Every implementer of those listener interfaces has to be updated to match, and I need to find them all.

The main check is that everything compiles. After that, tests should confirm that behaviour is unchanged. A cell tap should still be shifted by both header sizes. Using the example in the comment, a row header width of 40 and column header height of 30 turn a tap at (100, 80) into (60, 50). A tap left of the row header width should still count as a row header tap. A column header tap should subtract only `rowLayoutWidth` from x. The phase values should stay 1, 2 and 3 for start, drag and stop, and 5 for boxes whose selectionType is 4. Under OCR mode, header taps should still return null.